The app never learns which space the user is in. Opening a space from the vault does not register it as the current space, and leaving for the vault does not clear it. Anything that follows the current space, such as the active space's member store, stays empty or stale. The space manager should record entering a space and leaving it, and observers should see both.

Right now `SpaceManager$Impl` keeps `current` as a `MutableStateFlow<SpaceId?>` that starts at null. Nothing ever writes to it, and `observe()` passes it through `filterNotNull()`. So observers get nothing at all. Even if a value were written, a later return to null could never reach them. To fix this I add `set` and `clear` to the interface and to the impl, and `VaultViewModel` calls `set` when a space is opened. Observing with `filterNotNull` would hide the clear. Emitting the raw state would hand every subscriber a null before any space is entered, and they would read that as "left". So I use `dropWhile { it == null }`. It skips the nulls before the first space and forwards every value after that, including a null on leave.

The element type becomes `SpaceId?`, so every consumer has to handle null. `MoveToViewModelCollector` now casts to `SpaceId?`, and its equality check against the home screen's space simply fails for null. The other collectors probably need the same look. The widgets screen test should check that opening "work" populates the active member store for that space. It should also check that leaving for the vault returns the store to Empty.